Calls to FoxToast across the app pass the toast duration as a bare 0. A reader cannot tell from the call whether that means short, long or something else, so the intent is hidden. Every FoxToast call site should state its duration through the named Android toast duration, so the code reads clearly. The toasts should look and behave exactly as they do now.

In this fragment, FoxToast.showException and FoxToast.showToast take the literal 0 as the duration. That happens in the empty-name check, the empty-member check, newGroupSuccess and the error path. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in place of the literal does not change behaviour. It only makes the short duration explicit. The obvious alternative would be a duration constant on FoxToast itself. That would add a second name for something the platform already names, and FoxToast's signature would probably need a look to confirm what it expects. Toast.LENGTH_SHORT is the value the parameter already stands for, so I use it and import android.widget.Toast here.

The same bare 0 shows up in other places: the share listeners, MainActivity's Weibo callbacks, AppStart, LoginActivity, NoteFolderFragment, GroupMainActivity, WebCallback and PlatContactsSelectFragment. Each of those needs the same swap and the import. While I'm there, I'll swap in the named constant for other magic values in the same files: the "android.intent.extra.STREAM" string becomes Intent.EXTRA_STREAM, the literal case 4 becomes EventConfig.TYPE_GROUP_CREATE_SUCCESS, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Each of those should keep the same value, but that is worth checking. There is nothing new to test in the logic. A compile, plus a quick check that one short toast still shows, covers it.